When favourites are collected, a fixture whose stem has a parent but no grandparent is silently dropped and never reaches the favourites list. Such fixtures should go through the same handling as those whose grandparent exists but is not the root, so they are not lost.

Inside the loop over keys found by GlobalState.stemLookup.findStem, I skip a node with no parent, and I also skip it with a continue when the parent has no parent. The comment says this outright: fixtures with fewer than two ancestors never reach the branch that follows. So a shallow fixture, one level below the top, just disappears. I want to keep the no-parent skip and let a missing grandparent fall through. I could add a separate case for the null grandparent, but the branch that already handles a non-root grandparent is probably the right home for these nodes. So I make grandParentNode nullable and check it for null before comparing its hashKey with ComponentRegistry.rootType. I also update the comment.

Because grandParentNode becomes nullable, I still need to check how the later branch uses it. Any place that uses grandParentNode without a null check will either fail to compile or need guarding, and I should make sure that branch works when it is null. Tests should cover three cases. A node whose grandparent is the root still adds that grandparent to favouriteNodes once. A node with a parent but no grandparent is now handled by the non-root path instead of being dropped. A node with no parent is still skipped.